Tidy up leftover clutter in the wrapper class. One method reads a shared counter into a local variable that is never used. The hex formatting helper wraps every byte in a freshly copied Object array before formatting it. Neither changes behaviour, but both are noise, and they make the checksum and hex code harder to read and maintain.

In the branch that recomputes the IP header checksum, the code zeroes bytes 10 and 11, sums the header words, folds the sum and writes it back. Along the way it stores `IpPacketUtils.idCounter` in a local `counter` that nothing reads. Dropping that line also frees the `AtomicInteger` import, which is probably used nowhere else in this class. I still need to confirm that. Reading the field probably has no side effect, so removing it should not change the packet bytes. The hex helper calls `String.format("%02x", ...)` with `Arrays.copyOf` on a one-element boxed array. Varargs already builds that array, so passing `data[offset] & 255` directly gives the same output. I'll leave the `Arrays` import alone unless nothing else uses it.

A test should pin the hex output for 0x00, 0x7f, 0x80 and 0xff, including the zero padding and the masking of negative bytes. It should also check that the checksum bytes written to positions 10 and 11 stay the same for a known header.